The Test Suite placement details screen exposes its placement through an accessor simply called getPlacement. That name is easy to confuse with the SDK's own Placement type and with looking up a placement by name elsewhere in the Test Suite. The wanted outcome is that everything reading the screen's placement, including the interstitial callback listener, clearly refers to the Test Suite placement model, while the callbacks behave exactly as before.

InterstitialEventListener handles onAvailable, onHide, onRequestStart and onUnavailable the same way. It null-checks the incoming placementId, fetches the owner's TestSuitePlacement through getPlacement(), and compares its idString with the callback's id as strings. A callback for another placement changes nothing. The owner's accessors are being renamed to spell out the Test Suite model, as the banner details fragment's calls to getTestSuitePlacement and getTestSuiteAdUnit indicate, so this listener has to follow or it stops compiling.

I could keep getPlacement as an alias. I'd rather not, because the new registry already has a getPlacement(String name) that looks placements up by name, and two same-named methods returning the same type invite mix-ups. In the listener I only change which accessor is called. The getClass() null guard, the "otherId" check and the t8.l_2.c comparison on idString stay as they are, so the match-by-id semantics do not move. The rewarded and banner listeners, and any other caller of the old accessor, probably need the same update and still need a look. A test should fire each of the four callbacks with the placement's own idString and with a different id. It should confirm that only the matching id drives a state change and that a mismatched id leaves the screen untouched.